The dialog classes size themselves with a redundant int cast on an expression that is already an int, for example the 3/4-width calculation in NoticeDialog. This is noise that linters flag. The casts should go everywhere while every dialog keeps exactly its current width.

In NoticeDialog the width is set to d.getWidth() minus d.getWidth() / 4, wrapped in an (int) cast. Display.getWidth() returns an int, and int division truncates, so the whole expression is already an int and the cast does nothing. The result stays 3/4 of the screen, 810 px on a 1080 px display. MessageDialog, RedEnvelopesStartDialog, NewCharacterDialog, CharacterExchangeDialog, IntegralDialog and RedEnvelopesDialog use the same pattern with different divisors, and VideoDialog casts the plain screen width, so I am dropping the cast in all of them together. VideoDialog also has explicit casts on findViewById, which the generic return type makes unnecessary.

I am not switching away from the deprecated getWidth() or changing the arithmetic. Either would be a behaviour change, and this is cleanup only. The risk is close to zero because the values are identical. A test, if one is wanted, only needs to check that the dialog width still equals the screen width minus a quarter, including screen widths that are not divisible by 4.